Several list screens show stale data. When a pull-down refresh of the announcements list or the overdue follow-up list comes back empty, the "没有新的数据" toast appears but the old rows stay on screen. A follow-up with no next date still seems to be counted in the recent-contact tabs and the work-remind badge, apparently judged by whatever date came before it. Empty refreshes should leave empty lists, and undated follow-ups should not count in any tab. The existing jobs tests should cover these cases, plus paging that continues correctly after returning from a customer's details.

The fixes go in MaixinNotice, MaixinOldContact, WeekPager and MonthPager. The tests that pin them belong in the jobs test class, and that is what I am writing now. Today, both list screens clear their backing list on a refresh and then branch on whether the page is empty. The adapter's notifyDataSetChanged is called only in the non-empty branch. So an empty refresh leaves the adapter's data at zero while the ListView still holds its old count and keeps drawing the old rows. Both callbacks also read the isHaveSinceId field when the response arrives, not when the request was made. If another refresh or load-more changes that field in between, the response gets applied the wrong way.

On the source side, each request will capture its own final loadMore flag. notifyDataSetChanged and onLoad will run once after the try block, for an empty page as much as for a full one. That is simpler than adding a notify to the empty branch, and it makes sure the indicator stops even if parsing throws. In MonthPager, an unparseable next date currently leaves the calendar on the previous contact's date, which is today for the first item. WeekPager probably has a similar problem with the value it keeps after a failed parse. Both will skip such a contact with a continue.

The tests have to tell the adapter's count apart from what the ListView believes, because that gap is exactly the bug. The existing count helper asks the adapter. I will add a shown helper that uses lv.getCount() minus headers and footers. After an empty refresh, I will assert that both are zero. Asserting only on the adapter would have passed before the fix.

For announcements, I need a server with none. I will read stubs/seed.json, replace "announces" with an empty array, and write it to a temp file. Then I stop the server and restart it on the same port with crm.seed pointing at that file, clearing the property in a finally block. I log in again and pull down. Then I wait for the toast and check both counts.

For overdue follow-ups, I will keep the eleven contact ids. First I open a customer's details from row 1, go back, and check that the first page of ten returns and that load-more reaches eleven. This covers the stale-flag path. After that I post new records for every contact with a next date three days ahead. Pulling down should then give the toast and an empty list. For the remind screen, remind will return the customer and contact ids. I can then post a record with nextDate "0", presumably a follow-up with no next date. Coming back from a fresh recent list should then hide the badge and show the title again.

One more edge case sits in the tab test. A contact 364 days out falls on the same weekday, and probably in the same week and month numbers, one year on. It must appear only under the all tab, not under this week or this month. The existing sameWeek and sameMonth expectations already exclude it. I only add "年" to the first expected list. Whether the week check also compares years still needs a look in WeekPager.